In the callback hub that handles picture-picker results, the branch for `HouseReplaceAddActivity` (kind 28) names its locals with numbered suffixes: `itemList2`, `media2`, `imgPath2`, `bmp2`, `map2`, `map3`. The neighbouring branch uses the generic `map` and `map1` for the two kinds of entries it builds. These names hide the fact that one map is a picked picture and the other is the empty trailing slot. The result is that two near-identical blocks are hard to read and compare. Both branches should use clear, consistent names. Behaviour must stay exactly the same.

Both branches do the same work. They walk the selected media and take each item's `cutPath`. They decode and compress a bitmap and record it and the path in activity lists. Then they drop the last entry of the adapter's item list and append a map with "ID", "PICNAME" and "URI". If the list is still under its cap (5 in the kind 28 branch, 30 in the other), they append another map with only "ID" and "PICNAME", which is the empty slot the user taps to add more. Finally they push the list into `picAdapter` and notify. The numbered names in the kind 28 branch probably only exist to avoid clashing with names elsewhere. Each `when` arm has its own scope, so no suffixes are needed.

I'm going with a rename only. I'll call the first map `picture` and the second `placeholder`, because that is their role. In the kind 28 branch I'll drop the suffixes, giving `itemList`, `media`, `imgPath` and `bmp`, so the branch reads like the other one. An obvious alternative is to pull the shared body into a helper that takes the cap and the target lists. I'm not doing that here. The two activities store into different fields (`localPicList`/`selectedMedia` versus `uploadPicList`/`extraPicList`), and the adapter types may differ, so extracting a helper changes more than naming and deserves its own step.

The edge cases are about shadowing and scope. Each new local in the kind 28 arm must not collide with anything else in the same block. The `for` variable `media` must not shadow an outer name that is used inside the loop. Since `picAdapter` is already declared per iteration inside the loop, redeclaring `picture` and `placeholder` per iteration is fine. I also have to keep every string key, the `size - 1` removal, and the `< 5` and `< 30` comparisons unchanged. Nothing outside this file refers to these locals, so no other changes are needed.

Tests should confirm behaviour is unchanged. For the kind 28 case, picking pictures should still replace the trailing slot with a "URI" entry and re-add an empty slot only while the list has fewer than 5 items. The other case should behave the same up to 30. The activity lists should receive one bitmap and one path for each picked item.